Repository functions in the cart, order history and FAQ modules return a network result whose type says nothing about the error it can carry. Callers must guess what kind of failure to expect and cannot handle it in a typed way. The shared network-call helper is also called with different argument names from file to file, which makes the call sites hard to read and to change. The error type should be stated explicitly in every repository signature, and all call sites should use one consistent set of argument names. Routing and response mapping must not change.

Today every function in EditOrderRepositoryImpl returns a single-parameter NetworkResult: NetworkResult<Any> for cartItemClearAdd and orderUpdateItems, NetworkResult<Order> for the order edit, and NetworkResult<OrderUpdateGetLimit> for orderUpdateGetLimit. Each one switches inside withContext(dispatchers.io) between a gateway path and a legacy path, based on a toggle from togglesRepository that is read on every call. The gateway path goes through networkCall with a call lambda, a block mapper, the logger and a trailing positional null. The same helper is called elsewhere with other names for the same roles: makeCall/mapper/lentaLogger/healthInfo in NoProductRepositoryImpl, request/mapper in the checkout helpers, call/mapper in responseLookupResult.

The core need is that NetworkResult gets a second type parameter for the error, and BaseNetworkError from the core error package is that type. Once NetworkResult takes two parameters, every declared return type that mentions it has to name the error type, or it no longer compiles. So I add the BaseNetworkError import and widen each signature here: NetworkResult<Any, BaseNetworkError>, NetworkResult<Order, BaseNetworkError>, and so on. The repository interfaces these functions override probably need the same change, and so do their callers and any fakes used in tests. I still have to check all of those.

At the same point I move every call site to one naming for networkCall: apiCall for the request lambda, convert for the mapper, logger for the logger, and screenName for the trailing nullable argument. I could keep several spellings alive, but the mixed names are the very readability problem, and this change already touches each call. In this file the trailing argument stays positional as null, as it is today. In NoProductRepositoryImpl the old named healthInfo = null becomes screenName = null. That call still passes null, so what gets sent over the network should not change, but I want to confirm that the helper gives the fourth parameter no default behaviour that differs from before.

Behaviour has to stay the same. cartItemClearAdd still returns the raw body through an identity convert, which matches the legacy branch that also returns the raw response. The order-edit path still maps it.order through toDomain. orderUpdateGetLimit still builds OrderUpdateGetLimit from maxItemCount and itemCount. orderUpdateItems still builds OrderUpdateItems from status and orderList. The legacy else-branches keep their own logic. They must now produce results typed with BaseNetworkError, so every error they build has to be a BaseNetworkError subtype. I need to check that for each legacy branch, and also for the FAQ data source, which builds errors from ApiErrorNew and InternetError.

Other code is affected too. In the order-history data source, lookupOrder rebuilds an error from resolveOrderId field by field, because the success types differ. With the error type now shared, that rebuild should still compile, but the comment describing the two types needs the new spelling. resolveOrderId still returns Success(orderId, null) for a non-blank id without any network call. getFaqSearch keeps its rule that data takes priority when both data and error are set.

Most of this is checked by the compiler, but a few tests would pin the behaviour down. For each toggled function, with the gateway toggle on, a failing apiCall should surface as a NetworkResult error whose payload is a BaseNetworkError. A successful call should return the converted value: the identity body for cartItemClearAdd, and the mapped domain objects for the others. With the toggle off, the legacy path should still be taken. A test on noProductAction should confirm that the gateway request still receives no HealthInfo.